The report preview shows a saved PDF report as a plain vertical list of every page at screen width, with no way to zoom. Small text and chart detail in the report cannot be read on a phone, and on a long report there is no quick way to reach a given page. The preview should show one page at a time that can be pinch-zoomed and panned. Below it should sit a strip of numbered page thumbnails, starting at 1, with the current page marked. Tapping a thumbnail opens that page at normal size.

Right now, once the document is ready, the preview builds a BoxWithConstraints. Inside it a LazyColumn lays out all `session.pageCount` pages, spaced 8.dp apart, each drawn at the box's max width through `sheetItemContent(session, pageWidth, 0L)`. Nothing handles gestures, so the page bitmap is all the user gets. The error and loading branches are fine and stay as they are.

The project already has gesture code for this: ZoomPanTransform, which zooms around the centroid and pans, and PointerZoomHandler, which runs transform detection. Both are written against the project's own ComponentScope and Size2. To use them with Compose's `pointerInput` I move them onto PointerInputScope and Offset and use the Compose float-state accessors. The viewport size comes from `app.chart2.PointerScopes.packedSize`. I also need a small ZoomState holding scale, offsetX and offsetY as mutable float states, since the transform reads and writes those fields directly. One option is to leave the LazyColumn in place and zoom the whole list. I reject it because pinch and pan would fight the list's vertical scroll, and the transform's width and height factors assume a single page. So I show one page. Its height is the width divided by `document.pageAspectRatios[page]`, and it is drawn with DrawChartImage.

For the layout, the zoomed area takes the remaining height with `weight(1f)` and is clipped to its bounds, so a scaled page never draws over the thumbnail strip. The graphicsLayer uses a TransformOrigin of (0, 0), because ZoomState's offsets are measured from the viewport's top left, and translation applies offsetX and offsetY. The thumbnails go in a LazyRow of 64.dp columns. Each one reuses sheetItemContent at that width in pixels, with the index plus one underneath, coloured primary for the current page and textSecondary otherwise. Tapping a thumbnail sets the page index.

Edge cases matter here. The ZoomState is remembered with the document and page index as keys, so switching pages starts again at scale 1 with no offset, which is what a tap should do. The pointerInput keys include the zoom state and the width, so a rotation or a page change restarts the handler with the right factors. ZoomPanTransform ignores tiny zoom jitter and refuses to pan unless the scale is above 1.01, so at normal size a page cannot be dragged away.

For the test, Robolectric has no native PDF renderer. I add a PdfRendererStandIn shadow that takes the page count and page sizes from OpenPDF's PdfReader. The test exports a PDF from the reports tab, opens it in the preview, and waits for "[1]". It then checks that the labels "[1]" through "[n]" all appear, where n is the page count PdfReader reads from the file. That pins down a numbered thumbnail for every page of the file.